After a past drive is added from the drive log's Add screen, going back to the drive log start screen still shows the selected car's old start mileage. It should offer the new mileage right away, without the user having to reselect the car.

DriveLogStartFragment reads the car list from CarRepository once in onCreateView. The list is a local, and the spinner's SimpleAdapter is built from it. When Add saves a drive that moves a car's last mileage, the fragment underneath keeps its stale list. The start mileage field then shows the old value. The test hides this because it goes back and reselects GOLF before checking the field. I'll keep the list in a carList field and reread the cars in onResume. When the new list differs from carList, I rebuild the adapter and restore the previous selection position, but only if that position is at least 0 and less than the new list's size. Comparing the lists first avoids resetting the spinner on every resume.

The test in addPastDrive should select GOLF on the start screen before opening Add. It should then check edit_text_start_milage directly after saving, with no back-and-reselect step, expecting "48300". That pins down that the screen under Add refreshes itself. I still need to check that selecting after setAdapter fires the listener that fills in the mileage.